The AM upload task only works with the old sync manager. AM3S sleep records and other TB_AM_ rows saved for a user need to reach the cloud through the new per-user uploader. Results should be read through the same server response type the HS and BP uploads use.

Right now UploadTask holds a SyncManager and reads context, iHealthId, appKey, appSecret and debug from it on every run. An upload failure in one block does not stop the later blocks. The new DataUploader carries exactly these fields, built from the context and the user id, and its upload() schedules an UploadTask with itself. So the task's field and constructor need to take a DataUploader instead of a SyncManager. I am not adding an adapter or keeping both types, because the HS task made the same kind of owner-type swap. The constructor still stores the reference as given, so a null uploader only fails when run() first reads from it.

I am also importing UploadResponse so run() can read server answers through the shared type. I still need to check how run() gets and checks each block's code, and whether anything still builds this task from SyncManager. A test should pin down two things. A table's rows are deleted only when the server answers "100". A failure in one table's block still lets the following tables upload.